Several UI classes store a freshly built object in a local variable that is used exactly once, on the very next line, before it is added or returned. In ShrineResultsWindow this happens with the starburst spin tween. This is noise when reading the code. The cleanup should change no behaviour.

In ShrineResultsWindow's setup, a Tween named spin is built for powWrap2. It rotates the actor by -360 relative over 180 seconds with Linear.INOUT easing and repeats Tween.INFINITY times with no delay. The next line hands it to this.tweenManager.add, and spin is never touched again. I want to pass the built expression straight into add. Java evaluates the builder chain the same way either way, so the tween, its target and its settings stay identical. The comment about the starburst turning still describes the line correctly.

The same single-use-local pattern appears elsewhere: the Shrine flicker and dark-overlay tweens, haveDiamonds, labels and images in the war screens, and FusionRuneWindow. I'm inlining those together for consistency. There's no new logic, so I don't need a new test. A check that the results window still spins its starburst is enough.